The breathing setup screen registers its recompose callback through a class with an opaque name, U_2, in the C2 package, which is hard to read and trace. Recomposition of this screen should go through a clearly named, app-owned callback that receives the same arguments, with behaviour unchanged.

In the composable inside BreathingScreens that takes patternId, minutes, challenge and eyesClosed, each with its change handler, plus settings, onStart and onBack, the method ends by checking composer.r(). If that scope is not null, it stores a new U_2 into scope.d. U_2 is built from every parameter plus the two change masks, changed and changed1, so the scope can re-run the screen later with the same inputs. The name U_2 says nothing about its purpose, and because it lives in C2 it is hard to follow from the app side.

I'll point scope.d at app.calm.RecomposeAction, written by its fully qualified name. It takes the same thirteen arguments in the same order, and the null check on scope stays as it is. With that, the U_2 import is no longer needed here and can go. RecomposeAction must exist in app.calm with a matching constructor, and it must re-invoke this composable with the stored arguments exactly as U_2 probably did. Other places that use U_2 still need a look. A test should check that recomposition keeps all the values and handlers and passes the changed/changed1 masks through unchanged.